The confirmation components, ConfirmTCONoImageComponent among them, do not compile or bind today. Their @BindView fields name no view to bind, and logging goes through app.core logger classes. Each field needs its view id, and logging should use the standard SLF4J API, so the confirmation screens build and show their views.

At present ConfirmTCONoImageComponent marks tcoEditText, claveTextView and headerTextView with a bare @BindView. ButterKnife's @BindView needs the id of the view to bind, so these fields either fail to compile or are never bound. The logger field uses Logger and LoggerFactory from app.core. The same pattern appears across the sibling components and ConfirmWrapperComponent, so I am fixing them together. The logger should come from org.slf4j. The call LoggerFactory.getLogger(this.getClass()) keeps the same shape, so only the imports need to change.

For the ids I am using the numeric values 2131231316, 2131230792 and 2131230765. ConfirmTCOComponent and ConfirmTCOCGComponent use the same numeric values for tcoEditText and claveTextView, and ConfirmTKNComponent uses the same value for claveTextView. Files like ConfirmPIN2Component use R.id names, but I have no matching R.id name I can confirm for these fields, so I am keeping the numbers consistent with those siblings. I still need to check that each number resolves to a view of the right type in this component's layout. A test should inflate the component and assert that all three fields are non-null.